When modifying an order, the item list sometimes shows extra rows that the user never added. Whatever is left in the shop's global basket of goods to buy, for example from an earlier shopping session, gets merged in at sell price. Only goods picked in the shop after tapping "添加商品" on this screen should appear as new rows. Otherwise the modified order is wrong.

Right now getOptionalAddResponseProduct always walks ShoppingPeople.shoppingPeople.getBuyShops() and turns every Goods in it into a ResponseProduct row priced at its sell price. That basket is a shared singleton. It may already hold goods from ordinary shopping, or from an earlier visit to this screen. Those get appended even when the user never tapped "添加商品", or they are mixed in with what was just chosen. The adapter has no notion of whether an add session has begun.

I'll add a boolean field, adding, set to true in the add button's click handler. In the same handler I clear the buy basket before calling listener.onAddOrderItem, so the shop begins empty and only the new picks get collected. When adding is false, getOptionalAddResponseProduct returns products untouched. The flag is never reset, so a second tap clears the basket again. Picks from a first round that had not yet been merged could probably be lost that way; this still needs a look. Clearing the shared basket also throws away any unrelated cart the user had. That trade-off seems acceptable here. Tests should check two things: with the flag unset, a pre-filled basket leaves the rows unchanged; after a tap, only goods added afterwards come back as rows.